The ChatUtil result parsers for room requests (template mode change, audio state, kick-all-down-mic, talker and presenter bitrate, class update) can fail with an ApiException when the server answers FAIL, yet their signatures declare only JSONException. The exception is rethrown undeclared. Every call site in ChatRoomRequests therefore carries a dead "if (false) throw (ApiException) null" block just so its catch clause compiles. The failure path should be part of the method contracts, so the compiler tracks it and callers can catch it honestly without the workaround.

Today getJsonObj catches any Throwable and passes it to sneakyThrow. A JSONException for a missing "result", or an ApiException for a FAIL or unknown status, reaches the caller without being declared. The parse*Result methods built on it declare only JSONException. In ChatRoomRequests each onSuccessed handler catches "JSONException | ApiException". Java rejects a catch of a checked exception that the try body cannot throw, so each try block opens with a dead throw of a null-cast ApiException and a comment explaining the hack. That appears seven times across the file.

The root cause is the missing declaration, not the call sites. So I'll add ApiException, next to JSONException, to the throws clauses of getJsonObj and of the six parsers. I'll also update the Javadoc and the sneakyThrow comment so they no longer say the exception is undeclared. With that in place, the dead blocks in ChatRoomRequests can simply go. The existing multi-catch becomes legal on its own and needs no change. The other route would be to drop ApiException from the catches and rely on the sneaky throw. That leaves FAIL responses invisible to the compiler and easy to lose in new callers, so declaring it is the better contract.

ApiException must be a checked exception for this to matter. Declaring it now forces every other caller of these six parsers to handle or declare it. I still need to search the project for other callers and fix any that stop compiling. getJsonObj keeps its catch-all and sneakyThrow, so other Throwables still escape as before. Only the declared surface changes. The class-update path is used for both video mode and class type, and both call sites lose their dead block.

Behaviour at runtime should not change, and tests should show that. A FAIL body must still reach callback's error path through the ApiException catch. A body without "result" must do the same through JSONException. An OK body must still call onSuccess(null). The main proof is that ChatRoomRequests compiles without the dummy throws.